The account test suite exercises login and sign-up, but it does not cover what happens after a customer is signed in. Three account jobs need coverage. First, logging out from the home drawer should end the server session, drop the device's push token, clear the local login, and return to the home screen. Second, a guest's account tab should hide the account list and send them to login. Third, a signed-in customer's account tab should list the account screens and open account info. The sign-up test also sets the title spinner in a way that may never reach the app's selection listener, and that needs fixing.

The account test class today has a preference reader, a helper that opens the sign-in sheet, and tests that drive the login and registration forms until the activity finishes. The registration test chooses a title by calling setSelection(2) on the spinner and then settle(). I doubt this behaves like a real tap. The app probably reacts to the spinner through its item-selected listener, and under Robolectric a bare setSelection may not deliver that callback when the test expects it. So the test could be submitting a form whose title was never picked.

For the new jobs I need a customer who is already logged in, without walking through the login sheet every time. I'll call the app's own login request, ApiRequestsKt.login, with an ObservableState that holds the demo email and password, and block for the first CustomerProfile2. Then I write the session into the "customerPreference" preferences the same way the sheet does: loggedIn, customerToken, customerName and customerEmail. This goes through the real endpoint, so the stub server records a session that the logout test can later watch disappear. Writing preferences directly with a fake token would skip that.

Logout has more moving parts. Before logging in, I set up FCMMessageReceiverService and call onNewToken("device-token-1"). That gives the server a push token, and I check it is tied to the demo customer. I then launch HomeActivity and let its delayed work run. I find the drawer fragment, BaseFragment2, click its logout entry, editText1, and press the positive button on the AlertDialog that appears. After that I wait until the server no longer knows the token. I assert that the push-token list is empty, that Preferences.isLoggedIn is false, and that the next started activity is HomeActivity. Home posts delayed steps, so settle() alone is probably not enough. I'll add a helper that advances the main looper by a set number of milliseconds and then settles.

The account tab is tab index 4 on the home screen. A helper selects it, advances time, and finds AccountsFragment. For a guest, I assert that mItemsRecycler is GONE and that clicking mTotalLayout starts LoginAndSignUpActivity. For a signed-in customer, I wait until the adapter reports 4 rows. Then I measure and lay out the RecyclerView at a fixed 1080 by 1920 so that view holders exist, click row 3, and expect AccountInfoActivity. Before an adapter is attached, the row count helper returns -1 rather than throwing.

For the spinner, I'll add a pick helper. It sets the robolectric.useRealSpinnerSelection system property, calls setSelection, and idles the main looper for 100 ms so the selection arrives at the next layout. It clears the property in a finally block so the setting cannot leak into other tests. The sign-up test then uses pick(form.titleSpinner, 2) instead of setSelection followed by settle.

The tests should pin down outcomes the user or server can see. That means the session and push token are gone from the stub store, the local login flag is cleared, the guest is routed to login, and the customer's list has the expected length and leads to account info. This needs new imports: AlertDialog, DialogInterface, ShadowDialog, Looper, Duration, RecyclerView, Spinner, and the app classes. It probably also relies on the stub server's Store exposing pushTokens. The exact field names the tests use on the activities and fragments still need a look.